The dequeue dialog still registers its context help through the deprecated WorkbenchHelp class, and so do many other dialogs, wizard pages and views in the tooling. That produces deprecation warnings and depends on an API that may go away. Help registration should use the supported workbench help system, and F1 help must keep working with the same context IDs.

In DequeueDialog.createDialogArea, the first thing done is a static WorkbenchHelp.setHelp call that ties the parent composite to the "com.ibm.etools.mft.rad.DequeueMessageDialog" context. WorkbenchHelp in org.eclipse.ui.help is deprecated. Its replacement is the help system reached from the workbench, so I'll switch the call to PlatformUI.getWorkbench().getHelpSystem().setHelp. I'll swap the import for org.eclipse.ui.PlatformUI and drop the help import. The control, the context ID string and the NON-NLS marker all stay as they are, and so does the position of the call before the widget factory is created.

The same swap is needed in every other class that uses WorkbenchHelp: the wizard pages, editor pages, outline page and mapping dialogs. It should be done one call at a time, so each context ID stays byte-for-byte identical.

PlatformUI.getWorkbench() needs a running workbench. That's fine inside dialog creation. A test, or a manual F1 check, should confirm that pressing F1 in the dialog still opens the DequeueMessageDialog help topic.